The AircraftPathView callbacks that drive the loading indicators have names that don't describe what they do. Examples are releaseMapFragment, startLoadingAnimation, showLoading and onRightClick. Rename them to say which indicator they show or hide, so presenter code reads correctly and future edits don't misuse them.

Right now the view interface says the wrong thing. releaseMapFragment claims to fully release the map, but the activity only makes progressLayout visible and sets the scroll view to intercept. startLoadingAnimation and showLoading both just call restoreRefreshButton, so they end loading rather than start it. onRightClick is documented as a save click, yet it clears the title text, disables it and shows the spinner. The presenter calls these around loadFlyTimes and loadTrajectory, which makes its start/end logic hard to follow. I'll rename them as two show/hide pairs, one for the progress layer and one for the refresh spinner, and rewrite the doc comments to match.

Behaviour must not change. Each method keeps its body. The activity's overrides, the presenter call sites and the comments that mention the old names (restoreRefreshButton's doc, the onRightClick doc) all need updating. Anything else that implements AircraftPathView probably needs a check too. Both hide methods still call restoreRefreshButton, so calling either one releases the progress layer and, unless drawing, restores the refresh control, and the docs shouldn't claim otherwise. A test should confirm the presenter calls the show methods before each request, calls hideProgress in every success and error path, and calls hideRefreshing in every such path except the loadTrajectory callbacks.